SignalCollector is hard to read because many of its parameter and local names say nothing true about what they hold. The list handed to requestSignals and sendRequest is called "callback" but carries request payloads. collectSignals names its output list "map" and its input map "logger". Per-adapter extras are called "queryString". The constructor parameters, such as "initSettings" and "queueProv", don't match the fields they fill. The names should describe their contents, and the temporary in getFuture should go, so the allow-list and timeout logic can be reviewed without misreading it. Behaviour must not change.

Today getFuture declares a local result, assigns it in two places and returns it. When the request is filtered and the id is missing from the comma-separated allow-list, it returns an immediate SignalResult built from an empty JSONArray string and an empty Bundle. Otherwise it returns the submitted SignalTask. The local adds nothing. Returning each expression directly makes the two exits easier to see, and the filtered check stays exactly as written.

The main problem is naming. requestSignals takes a String it calls adRequest, but collectSignals passes spec.adapterName into it, and it is then handed to SignalFallback. So "adapterName" is the honest name. The List called callback is a singleton list wrapping spec.payload. In sendRequest, its first element is cast to Bundle and sent to serviceClient.fetch. It is a payload list, not a callback, and the real callback there is already signalCallback, so the current name invites confusion. I'll call it payloads in both methods and update the sendRequest comment that says "callback list" to match.

In collectSignals the parameters are swapped in meaning: "map" is the List that receives futures, and "logger" is the Map of SignalSpec entries. They become futures and specs. The Bundle named queryString is really networkExtras.getBundle(adapterName), so adapterExtras fits. It stays null when networkExtras is null, and that behaviour stays as it is. The iteration still follows the map's entry order, and each entry still adds one guarded future.

For the constructor, I'll rename the parameters after the fields they set, except executor and sources, which fill listener and provider: executor, scheduler, adId, sources, request, clock, sdkState, policy. A few then share the field name, so the this. qualifiers matter. Each is already written as this.field = param, so the assignments stay correct. I considered renaming the fields too, for example listener to executor and provider to sources, but that reaches into other members and possibly other classes that read them. I'll keep the fields as they are and limit this to parameters and locals.

Edge cases are unchanged because no logic moves. An empty payload list still throws at get(0). A null adapter extras Bundle still passes through. The SKIP_TIMEOUT flag still decides whether the timeout is applied. The catching wrapper still turns any Throwable into the adapter's fallback. Nothing else should need editing for these renames, since parameter names are not part of call sites. Probably worth a quick look for any reflection or documentation that quotes the old names. Elsewhere the same tidy-up is going on in similar classes, where meaningless locals get descriptive names, so this fits that pass.

Tests should pin behaviour, not names. First, a filtered request whose id is absent from the allow-list yields a result holding "[]" and an empty Bundle. Second, an unfiltered request reaches SignalTask. Third, collectSignals adds one future per spec and passes the adapter's extras Bundle, or null when networkExtras is null. Fourth, sendRequest forwards the first payload Bundle to fetch. Fifth, a failing or timed-out signal request resolves to the fallback instead of failing.